The order edit view model for GardaBex does not build or run against the rest of the app. It still imports the old notification and manager types and a dependency-injection package the project has moved away from, and its RxJava chains use unclear short method names. It also starts listening for the pending order when the screen goes inactive, not when it becomes active, and the name and phone edits copy into order fields that probably no longer match the order model. Bring it in line with the other GardaBex view models so edits load and save correctly.

This view model holds the pending GardaBex order and writes name and phone edits back through an update call, telling its listener only when the update succeeds. Right now it depends on NotificationManager and GardaBexManager, implements Injectable from a di package, and pulls its dependencies with required lambdas that name errorReporter and gardaBexRepository. The sibling view models being moved in the same effort (the receipt model, the edit host and the initiate-order model) now use SnackBarErrorReporter, GardaBexRepository, kapsule's Injects, inject and required, and the io.reactivex schedulers. This class has to follow, or it will not compile next to them.

The Rx chains are the hardest part to read. Calls like W, c0, C, t, h, f and A, and scheduler sources such as nb.a_2.a() and jc.a_2.c(), have unclear names. From how each one is used, I read them as observeOn with the main thread, subscribe, subscribeOn with the io scheduler, doOnSubscribe, doFinally, and a two-callback subscribe. The logger calls n and i sit in the success and failure callbacks, so they map to info and error. I am replacing each with the standard RxJava 2 name and scheduler. That matches the io.reactivex imports the other classes switch to, and it keeps the loading flag true from subscription until the stream finishes on either path.

The real behaviour bug is the lifecycle hook. The subscription to pendingGardaBexOrder is set up in deactivate and registered with disposeOnInactive. So the order is only observed after the screen goes inactive, and that subscription is then meant to be torn down on the same inactivity. It belongs in activate, so gardaBexOrder is filled while the screen is visible and is disposed when the screen leaves. I am switching to the disposable.disposeOnInactive() extension form, which I expect BaseViewModel offers. That still needs a quick check, since the old call was a plain function taking the disposable.

The injection lambdas need care. The required blocks resolve against CombinedModule, and the property names inside them have to match what that module really exposes. With the new types I expect the error reporter to come from router and the repository from gardaBexManager. These names are odd, so I will confirm them against CombinedModule before settling, because a wrong name fails at compile time or resolves the wrong object. The logger lookup through getLoggerForTag stays as it is.

The edit methods copy the loaded order with name, phoneCountryCode and phoneNumber. The order model probably uses reference, cellPhoneCountryCode and cellPhone, so updateName should write into reference and updatePhone into the cell phone pair. I am keeping the data-class copy so every other field of the loaded order is carried over. If no order has loaded yet, both methods still return early, so a null order never triggers an update.

For tests, I want to pin down four things. After activate, a value emitted by pendingGardaBexOrder shows up in gardaBexOrder, and after deactivation later emissions are ignored. updateName and updatePhone send an order to updateGardaBexOrder where only the intended fields differ and the orderId is unchanged. isLoading is true while the update runs and false after either success or failure. onOrderUpdated is called only on success, and on failure the error goes to showError.